The station selection screen never fills in the user's current city. The coroutine meant to look it up runs but does nothing, so currentCity stays at its previous value. The screen should detect the user's city from their IP address and show it, so they need not pick it by hand.

In StationSelectViewModel, the city lookup already launches a coroutine on viewModelScope with a CoroutineExceptionHandler. That handler is empty, and so is the coroutine body, so currentCity (a MutableLiveData) is never updated. The surrounding comment says a failure leaves currentCity at its previous value. That is already how the empty handler behaves, and I want to keep it.

My plan is to put a single call in the body: ipApiService().getCityByIp(), read the "cityName" field from its data object with asString, and assign the result to currentCity.value. I keep the existing launch-plus-handler structure. It is probably suspend-based, so it does not block the main thread that viewModelScope runs on, and any thrown error, such as a network failure or a missing or null "cityName" field, gets swallowed without changing the LiveData. I still need to check that setting .value from this coroutine's dispatcher is fine, and that ipApiService is reachable from this module. A test should cover two cases: a successful response sets currentCity to the returned name, and a failing call leaves the earlier value in place.